Several AppPreferences methods have names that do not say what they do. A generic initData call runs during station loading, and the logging and notification-viewed setters are named loosely too. The methods are being renamed across the app to describe their actual effect. This station-loading task still calls the old names and will not compile until it uses the new ones. Its behaviour must stay exactly the same.

In doInBackground, this task loads the stations from assets and then calls AppPreferences.initData() on the same background thread. After that it saves notifications inside a try that swallows any exception. While saving, it logs each notification's title and expiry date through AppPreferences.log. Whenever it saves a new row, whether a type "3" notification with anything other than exactly two existing rows or another type with no existing row, it calls setNotificationViewed(false). The preferences class now exposes these three as logMessage, setNotificationViewStatus and trackGuestUser. The name trackGuestUser suggests the old initData call probably does guest-user tracking. I still need to confirm that in AppPreferences before assuming anything beyond a rename.

I will only swap each call to its new name at the same spot, with the same arguments and the same order. The log tag, the save conditions and the try/catch stay as they are. I am not adding wrappers or keeping the old names as aliases, because the rest of the app (MainActivity, BusListAdapter) is being moved to the new names at the same time. Keeping two names for each method would undo the clarity the rename is meant to give. Other callers of the old names outside these files still need a search. A test should check three things: a saved notification still sets the viewed status to false; the tracking call still runs after loadStations and before the notification save; and the parsed stations are still returned when saving throws.